The runtime accessors in CyRuntime (getDeviceName, getPlatformName, getBrowserAppsName, getAppTypeName, getAppName) read the split runtime string by bare numeric positions. That hides what each slot means and risks drifting from the shared definition of the runtime string layout. Each accessor should be tied to that shared layout.

Right now each getter in CyRuntime returns rtParts at a hard-coded position. Device is 0, platform 1, browsers-or-apps 2, app type 3 and app name 4. Nothing in the class says why those numbers are right. If the layout of the runtime string ever shifts, these literals have to be found and fixed by hand. I'd rather point each getter at the named index constants in CyAtConst: DEVICE_NDX, PLATFORM_NDX, BROWSERS_OR_APPS_NDX, BROWSER_OR_APP_TYPE_NDX and APP_NAME. Then the meaning sits next to the access, and the layout is defined in one place. The app-name one lacks the _NDX suffix, which is a little inconsistent, but I'll use the name as it stands.

This only works if those constants hold exactly 0 through 4 in the same order. I still need to check that in CyAtConst and confirm they already exist, since nothing else is being edited. The other methods between these getters stay untouched. A test should build a CyRuntime from a known runtime string and assert that each getter returns its expected segment. That pins the mapping so a reordered constant gets caught.